The gallery fragment does not work against the current Fragment and folder adapter APIs. Its creation and view-building methods carry unclear one-letter names that Fragment does not declare, so they are not real overrides, and the fragment's view is never built. The folder-click handling also calls members that are probably not there. The fragment should build and show the gallery, and a folder tap should refresh the selected strip and the count in Gallery_Activity.

Right now GalleryFragment declares c(Bundle) and a(LayoutInflater, ViewGroup, Bundle) with @Override, calls super.c, and uses m() as the context for SelectedImageAdapter and the GridLayoutManager. Those names are unclear, and Fragment does not declare them, so the overrides cannot resolve. Even if they compiled, the framework would never call a(...), and the inflation of fragment_gallery_ and the gallery setup would not run. Its body already does the right work: it inflates the layout and prepares the gallery before it reads the shared instance. It is just hooked to the wrong name.

The fix is to use the real lifecycle names, onCreate and onCreateView, and getActivity() where m() stands. I keep the bodies as they are. The folder click listener is registered with setOnItemClickListener. The new ImageSelectionActivity registers on FolderAdapter through setListener, so that is probably the adapter's current registration method, and I switch to it. I should still check FolderAdapter to confirm that no setOnItemClickListener remains.

getActivity() can return null if a click arrives after the fragment detaches. The listener runs only while the fragment's views are live, so I leave that as it is. The click handler still writes to Gallery_Activity's static selectionText and selectedRecycler, which means the fragment must only be hosted there. A test should check that the fragment inflates its layout when attached, and that a folder click sets the count text to the size of getSelectedImages() and gives selectedRecycler a horizontal single-row grid with the new adapter.